In OutputSettingActivity, the output duration pickers no longer compile. They read a config field from the picker builder that now goes by a different name. Until this is fixed, the minute and hour duration pickers cannot report the chosen time back to the activity.

In OutputSettingActivity, both picker setups do the same thing after setting the range, disabling cycling and choosing the initial selection. They take the builder's PickerViewConfig through the pickerConfig field and, if it is not null, set its selectListener to OutputSettingActivity.this. That field name no longer matches the builder. TimeSelectActivity has the same pattern through builder.options, and ModuleSecurityActivity already reads pickerBuilder.options. So the builder probably exposes its PickerViewConfig as options now.

I am only changing the field access from pickerConfig to options in both places, the minute-range picker and the hour-range picker. The null check and the selectListener assignment stay the same, so a builder with no config is still skipped quietly. I will not rename the local variable, which keeps the change small. I should also search the project for other readers of pickerConfig. A test should confirm that confirming a selection in either picker calls back into the activity's listener.